This bitmap loading and scaling code raises lint and deprecation warnings: it reads the API level through the deprecated string `Build.VERSION.SDK` with boxed-Integer parsing, compares it against a bare number, and has redundant casts. Please clean this up without changing scaling or EXIF rotation behaviour.

Today the code builds `apiVersion` by parsing the deprecated `android.os.Build.VERSION.SDK` string through `new Integer(...).intValue()`. It then applies EXIF rotation only when that value is greater than 4. The scale factors divide a float-cast `outWidth`/`outHeight` by bitmap dimensions that are also cast to float. Since the numerator is already a float, the second cast does nothing. I will drop it, and the division stays float.

For the version I'll read `Build.VERSION.SDK_INT` directly, which avoids the deprecated field and the boxing. I'll compare against `Build.VERSION_CODES.DONUT`, which is 4, so the strict "greater than" check keeps the same threshold. Writing `Build` unqualified probably needs an `android.os.Build` import, which I still need to check. A test should confirm that `scalex`/`scaley` stay fractional rather than truncating, and that rotation still applies on devices above Donut. Related cleanup in other classes covers unused locals and redundant casts.